The two-thumb range seek bar's public API uses names that say nothing: the listener interface is called b_2, its callback is a(bar, min, max), and the method that sets the absolute range is also a(min, max). The Javadoc has to spell out what each one means, and callers such as the auto-bid screen read as a(0, 240) and new RangeSeekBar.b_2<Integer>(). I want these to carry descriptive names: an OnRangeSeekBarChangeListener interface with an onRangeSeekBarValuesChanged callback, and setRangeValues for the range setter. Behaviour must stay exactly the same, and every caller must still compile.

RangeSeekBar is generic over Number and stores an absolute min and max. The method a(minValue, maxValue) assigns them and resets normalizedMin to 0 and normalizedMax to 1. It holds a b_2<T> listener that notifyListener calls through a(this, getSelectedMinValue(), getSelectedMaxValue()). That happens on finger lift, and also while dragging once setNotifyWhileDragging(true) is set. The comments already admit that b_2 is a shrunk form of OnRangeSeekBarChangeListener and that a is setRangeValues. The names are the only problem. The logic is fine.

The fix is a plain rename. b_2 becomes OnRangeSeekBarChangeListener, and its a method becomes onRangeSeekBarValuesChanged. The range setter a becomes setRangeValues. I rename rather than add well-named wrappers beside the old names. Keeping both would leave two methods both called a, one on the view and one on the interface, and would keep the confusion the comments try to explain. setOnRangeSeekBarChangeListener already has the right name, so only its parameter type changes. Once the names speak for themselves, the Javadoc lines that explain the short names can go. The class comment should name setRangeValues(min, max) as the call that replaces the default 0 to 100.

Callers have to move with the rename. AutoBidActivity calls rangeBar.a(0, 240) and builds an anonymous RangeSeekBar.b_2<Integer> that overrides a. Both change to the new names, and the body that divides by 10 stays as it is. I still need to search the project for any other use of b_2, of the interface's a, or of the view's a(min, max). Anything missed fails to compile, so the compiler catches it, but any reflection or keep rules that name these members would need checking by hand.

Nothing about the behaviour changes, so a test only needs to pin the contract under the new names. setRangeValues should select the full range. A listener registered through setOnRangeSeekBarChangeListener should get onRangeSeekBarValuesChanged with the selected min and max. That includes calls during a drag when notifyWhileDragging is on, and only on release when it is off.